The read-only tutorial help screen no longer builds against the current shared code. Its layout binding, its screen interface, the property it checks before creating the dataset loader, and the call that records user activity for the session timer all refer to names the rest of the app has moved away from. The sibling tutorial and card screens are being brought onto the same API. The help screen should follow. It should behave as before: the loader is created only when a host is present, and the save button is hidden while keeping its space and the checkbox is removed.

TutorialHelpFragment currently inflates TutorialResultMainBinding and implements TitledScreen. It creates a Base64DatasetLoader in both onCreateView and onResume, but only when `session` is non-null. In onViewCreated it touches the session timer through `SessionRefresher.get(...)`. It then hides `buttonTutoToResult` as INVISIBLE and `checkBoxShowTutoResult` as GONE. The sibling fragments are moving to the newer API: TutorialResultFragment, TypeChoiceFragment and the card input screens. TutorialResultFragment implements DatasetView and gates on `host`, and they all reach the refresher through `SessionRefresher.COMPANION.init(...)`. Navigation becomes `navigateTo` without the Serializable array. This fragment has to match, or it stops compiling once the old names go.

The binding moves to ItemListBinding. Its button and checkbox are `saveButton` and `selectCheckBox`, so the two visibility lines change names only. The INVISIBLE and GONE choices stay the same, because the comment's intent (keep the button's space, drop the checkbox) still holds. I could have kept the old tutorial layout and only renamed the calls. The change instead points this screen at the item list binding, so the view IDs follow that layout. Whether ItemListBinding carries the same grid RecyclerView the rest of onViewCreated uses still needs a look. The card setup code past these lines depends on it.

Replacing TitledScreen with DatasetView matters because Base64DatasetLoader is constructed with `this`. The loader presumably expects a DatasetView now. That is also probably where `host` comes from, replacing `session`. I keep the null gate in both onCreateView and onResume, so a host that appears later still gets a loader and the grid stays empty without one. The refresher call keeps `activity as MainActivity`, so a different host activity still throws, as before.

A test should show three things. With no host, no presenter is created and the grid is empty. Once a host exists, resuming the fragment creates exactly one loader. After view creation, the save button is INVISIBLE and the checkbox is GONE. Opening the screen should still update the session's last-action time.